The community hub sheet misbehaves when the staff role changes while it is open. If someone is on the Admin or Orders tab and loses that permission, the sheet keeps showing the tab they can no longer open, and the tab row is handed a position that is not in its list. The sheet should fall back to Updates whenever the current tab is not allowed for the role. Feedback messages from the two view models should also appear in one consistent place above every tab's content, and should not be repeated on the Admin tab.

Today `CommunityHubSheet` filters `HubTab.entries` into `tabs` by `canAccessAdminPanel` and `canManageOrders`. It then picks `selected` once, inside `remember(initialTab)`, falling back to `HubTab.UPDATES` if `initialTab` is not in `tabs`. That check runs only when the remembered value is created. `staffRole` is not a key, so a role change recomputes `tabs` but leaves `selected` as it was. If `selected` was `ADMIN` and the admin permission goes away, `tabs.indexOf(selected)` returns -1 for `ScrollableTabRow`'s `selectedTabIndex`, and the `when (selected)` block still renders `AdminTabContent`. A role that loses order access on the Orders tab has the same problem.

I want to keep the user's raw choice in `selected`, seeded from `initialTab`, and derive the tab to render, `shown`, on every composition as `selected` if it is in `tabs`, or `UPDATES` otherwise. The tab row index, each `Tab`'s selected flag and the content `when` all read `shown`. Clicks still write `selected`. I could add `staffRole` as a `remember` key, but that would reset the selection on every role change, even when the current tab is still allowed. Deriving `shown` only overrides the choice when it is no longer valid. One consequence: if access comes back while `selected` still holds the old tab, that tab shows again. I find that acceptable. An `initialTab` the role cannot open still lands on Updates, as it does now.

The second concern is feedback. Each branch except Admin currently wraps its content in its own `Column` and shows either `hubFeedback` or `communityFeedback` at the top. `AdminTabContent` collects both feedback flows itself, and `hubVm.busy` too, and shows two notices. I want one place for this. The content area becomes a `Column` with the weight modifier instead of the `Box`, and the notices sit above the `when`. A flag `writesThroughHub` is true for `ARENA`, `SOCIAL` and `TOOLS`. The hub notice shows when that flag is set or the tab is `ADMIN`. The community notice shows whenever the flag is not set, which covers Updates, Shop, Orders, Roster, About and Admin. Admin gets both notices, as it does today, but now only from the sheet. Each branch then no longer needs its own `Column` wrapper, and the `Box` import goes.

Because the admin notices move out, `AdminTabContent` has to stop collecting `feedback` and `communityFeedback` and stop rendering them, or they would appear twice. It also stops collecting `hubVm.busy` and takes a `busy: Boolean` parameter, which the sheet fills from `hubBusy`. `hubBusy` is probably already collected in the sheet alongside `communityBusy`, but I should check that. `AdminTabContent` likely has no other caller, but a search will confirm that before I change its signature.

On edge cases: if `tabs` ever lacked `UPDATES`, `shown` could still fail the lookup. It never does, because the filter only removes `ADMIN` and `ORDERS`. Keying the notices on `shown` rather than `selected` means the notice area matches the content that is actually on screen after a fallback. The `remember` inside the Roster branch and the `collectAsState` calls keep their places inside their branches, so their state is still scoped to the tab.

Tests should cover a few cases. Open the sheet on the admin tab with an admin role, drop the role, and check that `hub_tab_updates` is selected, that updates content renders, and that nothing throws. Check that a disallowed `initialTab` opens on Updates. Raise hub feedback on Arena and check there is one notice, and that raising community feedback there shows nothing. On Admin, check that each view model's feedback appears exactly once.